The tree tag cannot handle a root node that has no children. With openFirstChild set, a first visit tries to open a child that does not exist and the page fails. With showRootNode=false there is no row to render, yet the tag still evaluates its body once. I want such a tree to render nothing and return a normal page. With the root shown, it should give just the root row. This also matters for the swipe page. Its nested tree should show only the subtree it is handed, without repeating that node. It must cope when the handed node, such as Bread, has nothing to show.

In BaseTreeTag's start tag, when the session has no list of opened nodes yet and openFirstChild is true, the code calls getChildAt(0) on the root. The comment there admits it assumes the root has at least one child, so an empty root probably fails with an index error. The start tag also always returns EVAL_BODY_AGAIN after computing totalCount from the node list. With a hidden root and no children that list is probably empty, but the body runs once anyway. doEndTag then writes bodyContent out unconditionally.

I guard the first-child step with getChildCount on the root being greater than zero, rather than catching the failure. The start tag returns SKIP_BODY when currentCount is not below totalCount, so no body pass happens for zero rows. Once the body can be skipped, bodyContent may never be set for this use of the handler. If the container reuses a handler, doEndTag could write out a stale buffer from an earlier page. So I reset bodyContent to null in the start tag, next to the currentCount reset, and make doEndTag write only when it is not null.

The swipe expectations change along with this. The nested tree should list only the children of the handed node, not the node itself, so "Fruits, Apples, Banana" becomes "Apples, Banana". That probably means the nested tree hides its root, which is exactly the empty-hidden-root case once Bread is handed on. A click on Bread without firstChild should give only the four outer rows and no error. A second click should bring Carrot back. The swipe page and whatever hands the node on still need a look to confirm they produce that.

The new test first loads options.jsp normally, probably so a handler has been used before and stale output would show. It then requests an empty data source with showRootNode=false and openFirstChild=true. It expects no rows and status 200. Finally it checks that the same source with the root shown gives the single "Empty" row. The options page must accept a dataSource of empty, and that still needs adding elsewhere.